The coupon success dialog reads the offer popup text from the dispatcher through a `firebase` property, and that accessor is no longer the right way to reach the remote config. The dialog should read its offer popup text through the dispatcher's current accessor so the custom popup text keeps appearing.

Right now `CouponSuccessDialogFragment` calls `TaskDispatcher.getInstance().firebase`, casts the result to `FirebaseConfig`, and copies `offerPopupTextData` into `offerTextData` when it is non-null. The dispatcher now exposes this object as `target`, so I am switching both reads to `target` and keeping the cast and the null check as they are. Other call sites are moving to renamed APIs in the same way, for example `getScreenLayout` and posting through `EventBus`. I am not adding a local variable or a safe cast here. That keeps behaviour identical, including the documented ClassCastException when the object is not a `FirebaseConfig`.

I still need to search the project for any remaining `.firebase` uses on the dispatcher. A test should set a `FirebaseConfig` with `offerPopupTextData` as the dispatcher's target and check that the dialog picks it up. It should also check that a null value leaves `offerTextData` untouched.